Several payment screens decide whether a server failure carries the server's own message by comparing the error code against a bare -2. That magic number is opaque and repeated across activities. The check should use a named, shared value so its meaning is clear and consistent everywhere.

In PayMoneyTypeActivity's handler, a ServerFailureReture whose getErrCode() equals -2 is treated as carrying a remote message. A remote message of "noMoney" opens the top-up dialog, and per the comment any other message is shown as a toast. PayMoneyActivity and WithdrawActivity do the same -2 comparison and show getRemoteErrMsg() in that branch, otherwise getErrMsg(). The literal only makes sense because of the comment next to it, and it could drift if the code that produces the failures ever changes it.

I want the meaning to sit with whatever produces these failures, so I'll reference MobileServer.ERR_REMOTE_SERVER and import MobileServer in each activity. That constant must equal -2, or behaviour changes. I should probably search the other activities for the same bare -2 too. A test should confirm that a failure with code -2 still takes the remote-message path, and that "noMoney" still opens the dialog.